The basic image reader (IlvRasterBasicImageReader) loads rasters from image files, but it does not keep track of which files it actually loaded. Anything that needs to know the source files of the rasters it holds has no reliable list. I want the reader to record the name of every file or URL it loads successfully, so the set of loaded sources can be found again later.

Each load path in the reader (the GeoTIFF branch through fillMappedRasterSource, and the fallback branches that build an IlvRasterMappedBuffer from either an int or a byte array) ends with addRaster followed by return true. The same shape appears twice, once for the file-based entry point and once for the second entry point further down. None of these branches records the `name` it was given, so once a raster is added, nothing ties it back to its source. The fix is to add `name` to a `fileNames` collection right after each successful addRaster and just before return true. That means six places: GeoTIFF, ints and bytes, in each of the two methods.

I am putting the bookkeeping next to each addRaster rather than inside addRaster itself, because addRaster only receives the properties and the raster source, not the original name. Recording on the success branches also keeps failed attempts out. The FileNotFoundException fallback and the null-data case still return without adding anything. `fileNames` probably needs to be declared, initialised and exposed in the class, and anything that saves or restores the reader may need to take it into account; I still need to check that. A test should load one valid image and one invalid one, and check that only the valid name appears, once, in the recorded list.